The notification rating fade in `NotificationReportCoroutine` still launches its background fade-in and fade-out jobs through the old `concurrency.launchJob` helper. It needs to launch them through the `coroutines` launch helper, while keeping the same timing and cancellation behaviour, so the shared coroutine utilities stay consistent.

Right now the coroutine sets `viewModel.ratingJob` by calling `launchJob(Dispatchers.Main, BackgroundFadeInAction(viewModel))` and starts it. Then it does the same with `BackgroundFadeOutAction`, waits `delay(3.seconds)`, and clears. Both calls come from `concurrency.launchJob`. The replacement I want is `coroutines.launchOn`. Its block parameter is probably typed as `suspend CoroutineScope.() -> Unit`. The action classes now appear to take a second constructor argument, and I pass `null` for it. I still need to check what that argument means in those classes.

I import `launchOn` under the alias `launchJob`. That leaves the call sites and the `ratingJob` assignments unchanged. I cast each action explicitly to `suspend CoroutineScope.() -> Unit`, since the compiler may not infer the function type from the action instance. That cast only holds if the action classes really implement that type, so I have to confirm it, or the cast will fail at runtime. The `?.start()` calls suggest `launchOn` creates the job lazily, and that is worth checking too. A test should confirm that fade-in runs, then fade-out, then clearing after the delay, and that cancelling `ratingJob` partway through still stops the fade.